The `getRootOkUris` method in `ModelDownloadProvider1_2` takes parameters named `tagName` and `allowedTags`. These names suggest a tag filter, but the values are really a generic selection clause and its arguments. The parameter names should say what the values really are, so callers and readers are not misled.

`getRootOkUris` builds a `ContentProviderContext`, collects paths, hands its two string parameters straight to `MtgObjectReader1_2.createRootOkItemsReader`, and then visits the "mtgobject" node with the returned reader. Judging by the arguments beside it there, those trailing positions probably take a selection string and selection arguments, not a tag name and a set of allowed tags. The current names imply tag-specific semantics the method does not itself apply. The pair looks much like the usual content provider selection and selectionArgs convention, so I'd rather match that than invent a third naming.

This is a pure rename. The types stay `String` and `String[]`, the argument order into the reader is unchanged, and the exception handling is untouched. Because the method overrides `IModelDownloadContentProvider`, the interface declaration probably deserves the same names for consistency, though that is cosmetic and not required to compile. I'll also check whether the doc comment above the method mentions tags and still needs updating. No behavior changes, so existing tests should pass as they are. Nothing new needs pinning beyond null selection and null args still passing through unchanged.